The script runner's tests miss three awkward inputs. One is a script whose first command row follows `<tbody>` with no white space between them. Another is a `while` with no matching `endWhile`. The third is an HTML file with no command table at all. Any of these could drop a row, loop or hang, or break the whole suite run without anyone noticing. I want each pinned down. Every row should be read. An unclosed `while` should run through to the end of the script. A script with no table should be reported as a failed test while the rest of the suite still finishes.

The shared suite is built once in the `@BeforeClass` setup through the `run` helper. Each scenario is added as a script and the whole suite runs from `Suite.xml`. The setup only asserts that the output contains "Web Test Finishes!". Individual tests then query the per-script results with `run.statuses`, `run.xpath` and `run.count`. I'll add the three new scripts to that same suite. That way the existing finish assertion also shows that none of them aborts the run. This matters most for the file with no table.

For the first-row case I don't want a special writer. I'll write a normal script with `run.writeScript`, then read the file back and replace "<tbody>\n" with "<tbody>" so the first row sits directly against the tag. Then I add the path with `run.add`. This assumes `writeScript` really emits that exact sequence. I still need to check that. If it doesn't, the replace silently does nothing and the test proves nothing. The no-table file does not fit the script writer's format at all, so I write it by hand into `run.outDir`. Both need the nio imports.

The assertions are what pin the behaviour. FirstRow must give "Ok,Ok", so both the `open` and the `verifyTitle` rows are seen. OpenWhile stores 1 in `i`, so `${i} < 2` is true on entry. Expecting "Ok,Ok,Ok" means the `store`, the `while` and the single `verifyEval` each run once and the script ends cleanly. It must not loop back or error on the missing `endWhile`. NoTable must produce an action named "creation error" directly under `/test`, with status Fail.